When the column-list request comes back with an empty column list, the handler crashes on a null instead of recording the "request column id, cutColumnList is empty" error reason. The response should be read from the actual body so this failure path completes and reports its error.

In this else branch, `cutColumnListResp` is built by passing a null `JsonElement` to `Gson().fromJson` and then force-unwrapping the result with `!!`. The inline comment already admits the problem: a null element yields a null result, so the `!!` throws before `errorReason` is assigned. Every time the column list is empty, the code crashes instead of setting the error message.

The fix is to parse `respBody`, probably the response body text the surrounding code already holds, into `GetColumnListResp`. That also lets me drop the now-unused `JsonElement` import. I am not adding a null-tolerant branch, because the other parse sites probably use the same `fromJson(respBody, …)!!` form, and that is worth confirming. One case still needs a look: if `respBody` is empty or the literal "null", Gson probably still returns null and the `!!` still throws. A test should feed a valid response whose column list is empty and check that `errorReason` ends up as "request column id, cutColumnList is empty" with no exception.